The delete-label confirmation dialog for catalogue labels breaks when Android recreates the fragment, for example after a configuration change or process death. The list of labels and the index to delete are kept only in fields, so a restored dialog has no data. Pressing confirm then either fails or acts on nothing. I want a restored confirmation dialog to still know which label the user chose and delete that label. If the label can no longer be found, confirm should just close the dialog instead of crashing or deleting the wrong label.

Right now the delete-confirmation `newInstance` puts only the mode into the arguments bundle and calls `setDeleteData(position, catalogueLabelList)`, which stores the list and index in plain fields. On recreation the system builds the fragment with the no-arg constructor and restores only the arguments. So `catalogueLabelListToDelete` comes back empty, or at its default, and `positionToDelete` no longer means anything. The `btnConfirm` handler passes the item at `positionToDelete` to `callDeleteLabel` and then reads title and id from the same list for analytics. With an empty list that is an out-of-bounds access.

I'll put the chosen label's id into the arguments under a new key, taken with `getOrNull(position)?.id` so a bad position gives null instead of throwing. When `onCreate` sees delete mode and an empty `catalogueLabelListToDelete`, it means the fragment was recreated. It then rebuilds the data from the shared activity-scoped `CatalogueLabelViewModel`. It copies `getRawCatalogueLabelList()` into a new ArrayList and finds the index by matching id. I considered storing the whole list in the bundle, but that would mean making the model Parcelable and could leave it stale. The view model already holds the current labels, and an id is stable even if the order changed, where a saved index may not be. I'm assuming `id` is a String, since it goes through `getString`. That needs a check against `CatalogueLabelModel`.

For edge cases: if the label was removed meanwhile or the view model list is empty, `indexOfFirst` returns -1. I'll guard the confirm handler so any `positionToDelete` outside `catalogueLabelListToDelete.indices` just calls `dismiss()`. The normal path, where the fields are already filled, stays as it is. A test should recreate the fragment in delete mode and check that the same label id is deleted. It should also cover a missing id and check that confirm dismisses without calling `callDeleteLabel`.